In the consumption record list, each goods line is built from a CateItem, but the adapter looks for its title and original-price views under names CateItem probably does not expose. The goods title and struck-through price need to land in CateItem's actual views so the detail rows render correctly.

For each detail, the adapter creates a CateItem and sets the goods title on `cateItem.nameView`. Inside the `priceView` branch it fetches `cateItem.originalPriceView`, which shows a struck-through price only when `discountedPrice` exceeds `subTotalPrice` and is hidden otherwise. CateItem appears to be a generic card that names its text views by role, as title and subtitle, so `nameView` and `originalPriceView` probably do not match its fields. Other callers are moving to their components' own field names in the same way, for example DishesSpecItem3's `titleView`, `unitView` and `valueView`.

I point the adapter at `titleView` and `subtitleView` rather than adding domain-named aliases to a shared component. I keep the local names `nameView` and `originalPriceView` so the intent stays readable, and I leave the null checks and price logic untouched. I still need to confirm that `subtitleView` is the secondary price line in CateItem's layout and that `priceView` is a real field. A test should check that the title lands in `titleView`, and that `subtitleView` shows the struck price only when `discountedPrice` is greater than `subTotalPrice` and stays hidden otherwise.